The home page loader has fallen out of step with the related-recommend and section exposure work around it. Its load-more and renew requests expect a different callback type from what their callers now pass, and it calls the home-data filter under an outdated entry point. The loader needs to match these so the home feed builds again, and filtering must still happen before section positions are numbered.

Today `requestMoreData` and `requestRenewData` take a `DataCallback<List<MulItem>>` for the list result. `requestMoreData` also takes a separate `DataCallback<HomeDataComicInfo>` for the high-priority part. Callers of the list paths probably now build a `SimpleDataCallback`, so I will change only the list parameter of both private methods. The high-priority callback stays a `DataCallback`. I could wrap the simpler callback in an adapter at each call site, but these methods are private and only used here, so changing their signatures is cleaner. I still need to check that `SimpleDataCallback` offers the success and failure hooks the bodies call, because those bodies stay as they are.

In the parse path, `HomeDataFilter.filter(info)` becomes `HomeDataFilter.apply(info)`. I will keep its position: it runs before `setScreenName`, `setTemplateId` and `assignPositions`, so numbering reflects the filtered lists. This matters now that exposure and click reports carry a section position. The `page_num` handling, which sends the value only when the offset is above 0, stays unchanged. A test should confirm that filtered-out items leave no gaps in the assigned positions, and that the load-more and renew paths still deliver results and failures through the new callback.